The overtime summary shell's test covers the tabs and the overtime info sheet, but nothing checks what happens when someone taps a pending claim on the Requests page. That tap should open the request form in overtime mode, not the plain absence form. Since no test covers it, a regression that sends overtime claims to the wrong form, or drops the overtime marker, would go unnoticed. Extend the existing end-to-end test so that tapping the first claim row on the Requests tab launches the request form flagged as overtime.

The existing test builds the summary activity and takes the first fragment from the support fragment manager. It clicks the info view and waits for the "overtime_info" child fragment. Another test checks that a TOIL entry selects the TOIL tab. Nothing drives the Requests list itself. This is a test-only change, so I am adding an assertion that pins down behaviour, not fixing production code. I still need to confirm that the claim click handler in the summary pages actually sends the overtime extra. If it doesn't, the new assertion will expose that.

I'll extend the same test rather than write a new one, because its setup already has a pending claim in place. After the info check, I select tab 0 on R.id.tabLayout and wait until a suitable list appears. Finding the list by id is fragile, because the ViewPager may keep several pages alive and each holds a RecyclerView. So I'll use a predicate helper, claims, that accepts only a RecyclerView whose adapter is a SummaryAdapter, which is shown, and which has at least one child. That picks the visible Requests page and not an offscreen sibling. The wait also covers the delay before the adapter populates and lays out, which is why the child count matters. I search from the window's decor view so that fragment nesting doesn't matter.

Then I click child 0 and read the launched intent with Device.nextStarted. The test should check two things: the component class name equals RequestFormActivity, and the boolean extra "overtime" is true, defaulting to false so that a missing extra fails. The new code needs imports for assertTrue, RecyclerView, RequestFormActivity and SummaryAdapter. No other files change.